The mobile-services client adapter interface uses opaque import aliases, dw5 for the coroutine Flow and mt4 for Duration. Its signatures and header comment are hard to read. They should use the real type names so the contract for requestLocation and Request is clear to callers and implementers.

Right now AndroidMobileServicesClientAdapter imports kotlinx.coroutines.flow.Flow as dw5 and kotlin.time.Duration as mt4. So requestLocation appears to return dw5<Location>, and Request's interval and minInterval are typed as mt4 and mt4?. The header comment even speaks of dw5<Location>. It is unclear why these aliases exist. They add nothing, because the underlying types are identical. I drop the aliases, import Flow and Duration directly, and update the comment to say Flow<Location>. I am not tempted to keep the aliases and only document them, since that leaves every reader translating names.

Since the change is only an alias, the binary and source contract is unchanged. Implementations and callers that refer to Flow and Duration keep compiling. The related request class and LocationManager code get the same cleanup, AndroidLocationUpdatesRequest dropping mt4 and the LocationManager file dropping em8, so the naming stays consistent. Existing tests should simply still compile and pass.